The REST body classes refer to Gson through short, unclear names: `com.google.gson.a.c` for the annotation, `f` for the Gson instance and `s` for the adapter type. That makes them hard to read and likely to break against the real library API. They should use Gson's public, readable API names instead.

UserLocationRequestBody currently imports `com.google.gson.a.c`, `f` and `s`. It marks `userLocation()` with `@c("user_location")` and exposes `typeAdapter(f gson)` returning `s<UserLocationRequestBody>`. These stand for Gson's field-name annotation, the Gson object and TypeAdapter, but a reader cannot tell that. They probably also won't resolve against the published Gson jar or the AutoValue Gson extension, which expects `@SerializedName` and a `TypeAdapter<T> typeAdapter(Gson)` factory. I am switching to `SerializedName`, `Gson` and `TypeAdapter`, keeping the "user_location" key and the factory body that builds `AutoValue_UserLocationRequestBody.GsonTypeAdapter`. Wrapping the code in compatibility shims would only hide the problem.

The same pattern appears across the other body classes: MetaDataResponse, ReceiptResponseBody, ContactDataBody and more. They all need the same rename so the project compiles consistently. Any caller that passes an `f` or expects an `s` needs a look. A test should serialise a request built with `create(latitude, longitude)` and check that the JSON key is "user_location", wrapping the LatLongBody.